The closing-app test runs its check over a bare screen made just for the test, not over the app's real screen base class, FragmentActivityPadre. So it never sees how real screens handle the closing dialog. The test should run over a real app screen so it catches regressions in that shared behaviour.

Right now the test's Pantalla extends a plain Activity and implements VerificarAccesoListener itself. Its setDialogoCierre only stores the dialog in a field, and its verificaAcceso is empty. So when CierreApp hands the screen a CierreDialog, none of the logic in the app's real base activity runs. The test passes even if FragmentActivityPadre mishandles the dialog. Since FragmentActivityPadre is the VerificarAccesoListener that CierreApp expects in practice, I'll make Pantalla extend it and drop the no-op verificaAcceso, so the base class's own implementation is used.

I still want to assert on what the screen received, so Pantalla keeps overriding setDialogoCierre and records the dialog. It must call super first, or the base class would be cut out again and the switch would mean nothing. The Activity and VerificarAccesoListener imports become unused, so they go.

FragmentActivityPadre now gets built under Robolectric. I need to check whether it needs a particular theme, layout or other setup to start, and what its verificaAcceso does when run in a test. The test should pin down that the dialog CierreApp produces reaches the screen through the real base class path.